Ad revenue events from the ads manager are never reported anywhere, so we cannot see how much the ads shown in the app earn. The ads manager should report revenue for its impressions through our revenue-tracking component from the moment it is created.

In the init block of ApiService, AdsFactory.createAdsManager gets the activity, analytics, firebaseAnalyst and an AdConfigCallback as initListener. Nothing is passed that listens for paid or revenue events, so whatever the ads manager learns about impression revenue goes nowhere. The factory probably takes a list of revenue listeners as its fourth positional parameter, since the initListener is already passed by name after it. I'll pass a single-element list holding an AdRevenueTracker built from the activity, imported from app.ads2.

I'm passing a list, not a lone tracker, so more sinks can be added later without touching the factory call again. I build the tracker here and not inside the factory because ApiService already owns the activity and the analytics objects. I still need to check that AdRevenueTracker does not keep the activity past its lifetime. A test should check that the manager built in init has exactly one tracker attached, and that a revenue event reaches it.